The client test suite has no coverage for the module firmware OTA check. We need a test confirming that when several devices are submitted with their current version dates, only devices running an older version than the server's are reported as needing an update, with the server's version date.

The existing test class exercises the app update check and the QR code picture URL, but nothing covers `client.checkDeviceOta`, which takes an array of `CheckDeviceOtaUpdate` entries (device id, current version date, model) and returns a result with `otaFiles`. Without a test, a regression in how the client builds the request or parses the response, or in the comparison on the fake server side, would go unnoticed. I plan to add a focused test alongside the others, using `runBlocking` like the rest, and import `CheckDeviceOtaUpdate` from its bean package.

The test sends two devices of the same model "M1": one at "20230101" and one at "20240101". The latter is probably the version the test backend serves, so I expect only "D1" in `otaFiles`, and the reported `versionDate` should be "20240101". That pins down the filtering boundary (equal versions are excluded), and checks that the returned date is the server's, not the device's. No production code should need changing, though the test fixture's configured module version probably needs a look to confirm it matches.